The survival command crashes in two cases. One is running "/survival setspawn" from the console. The other is "/survival add hook <name>" when that player is not online. Both should be handled cleanly instead of throwing an exception. An unknown player should get the usage message "§cUse /survival add hook <name>", the same as a malformed command.

Right now the setspawn branch casts sender straight to Player. A console sender therefore throws a ClassCastException. The add-hook branch takes the result of Bukkit.getPlayer(args[2]) and uses it as the target, which probably fails with a NullPointerException when the name doesn't match an online player. I could add separate error replies inside each branch. But the simplest fix that matches what the test expects is to fold the checks into the existing conditions: require sender instanceof Player for setspawn, and require a non-null player for add hook. A failed guard then falls through to the usage message the command already prints further down.

The test should pin down two things. The valid "add hook Steve" case still gives the rod. "survival add hook Alex", with Alex not joined, prints the usage line exactly as "survival add" does. Separately, the fishing-hook listener needs its own fix for hooks that don't hit a block and for an uninitialised list.